The session helper method that returns the current account's id is named getExpiredTime, which suggests an expiry timestamp. Every repository, request and mapper that stores or sends an account id calls it, so the code reads as if records were keyed by a time. The method should be named for what it returns, and all call sites and comments should read correctly.

Today SessionHelper.getExpiredTime() reads AccountManagerImpl.INSTANCE and returns 0 when no account manager exists. Its result is assigned to accountId fields and locals throughout: here in recordTemperature, deleteTemperature and getTemperatureHistory, and also in the alarm repository, the user service and several request classes. The name is misleading, so the method itself needs a new name. Adding a correctly named alias next to the old one would leave two names for one value, and new code could keep choosing the wrong one. I rename it to getAccountId and update every caller in one pass.

Because this is a pure rename, behaviour must not change. The value is still read on the caller's thread before BackgroundRunner starts the background work, and 0 is still returned with no manager. Comments and Javadoc that name the old method need the same update, for example in UserLogoutRequest and TimestampedFunction. The "sessionKey" locals in the mappers hold the same account id, so their naming probably deserves a later look. A successful compile catches any caller I miss. An existing test, if there is one, should still show that records carry the current account id and that 0 is used when no manager exists.